The Glide listener that puts loaded bitmaps into the GIF list's image view has callback parameters named obj, obj2 and z. The names say nothing about which argument is the loaded resource and which is the model. They should say what each argument holds, so the listener can be read and maintained without looking up Glide's signatures.

BitmapLoadListener implements Glide's RequestListener. onLoadFailed returns false so Glide keeps its normal failure handling. onResourceReady casts its first argument to Bitmap, sets it on holder.imageView and also returns false. Because the parameters are obj, obj2 and z, the cast of obj reads as arbitrary. The fix is to rename them after their role in the interface: resource, model and isFirstResource. The same cleanup is going through GifAdapter, WallpaperAdapter and AppListAdapter, which have constructor arguments like context2 and activity2, and through other local names elsewhere.

I'm keeping the raw Object and Target types. Switching to generics would be a behaviour-adjacent change that needs checking against how the listener is registered, so it doesn't belong in a rename. Nothing calls these parameters by name, so no other code has to change. The behaviour stays the same, so existing tests are enough: a loaded bitmap still reaches the view, and both callbacks still return false.